In the clipped pager, tapping a neighbouring page to jump to it only works when the pager sits at the top-left of the screen. Elsewhere, taps pick the wrong page or none. A tap right after a swipe can also be ignored, and a cancelled gesture can still count as a click. Tapping a visible page should select it reliably, wherever the pager is laid out.

Right now `findChildAt` compares `downX`/`downY` against mixed coordinate spaces. Those values come from `ev.getX()`/`ev.getY()`, so they are relative to the pager. The horizontal bounds come from each child's `getLocationOnScreen`, which is in screen space. The vertical bounds come from `getTop()`/`getBottom()`, which are relative to the pager's parent. Once the pager is offset on screen or inside its parent, the hit box shifts and taps miss. I could convert the touch point to screen space instead. But keeping everything pager-local is simpler: I take the pager's own screen location once per call and subtract it from each child's. The vertical range then becomes 0 to `getHeight()`, and the exclusive bounds stay as they are.

There are two gesture-state problems as well. `moved` is only set on `ACTION_MOVE`, so a tap that produces no move events reuses the previous gesture's value, and a tap after a swipe does nothing. I reset it on `ACTION_DOWN`. `ACTION_CANCEL` currently falls through into the `ACTION_UP` click branch, so a cancel can trigger a page switch. Giving it its own break stops that, though I still need to check what runs after the switch on cancel.

Tests should cover three cases: a pager offset from the screen origin, where tapping a side page selects it; a tap straight after a swipe, which should count as a click; and a cancel, which should not.